Two tests in the TV-media test class, the one for live-view shortcut channels, mute and refresh and the one where a shortcut to a live view without an item ends the wait, open with the same five lines. Each creates a live-view recording titled "Evening News", opens the tab, refreshes the server and waits for the shortcut button to become visible. The copies can drift apart and bury what each test is really about. The shared setup should exist once, and each test should read as its own scenario.

Right now liveViewShortcut-style setup is written out inline twice. Each copy calls file("LiveView_1.ts", 188 * 50, "title=Evening News"), then open(), then TvMediaServer.update(). It then looks up R.id.btn_dmp_shortcut on tabs and asserts, through await, that it becomes VISIBLE. Both tests then use that shortcut view: one clicks back on dmp and then the shortcut, the other first sets tv.liveView to an empty DIDL-Lite document. The only thing the tests need from the preamble is the visible shortcut view, so the natural shape is a private helper that does the whole sequence and returns that View. It throws IOException as the tests already do, and it keeps the assertion inside so a missing shortcut still fails at the same point. I want a helper and not a @Before method, because other tests in the class probably don't want a live-view file or an opened tab.

The second test changes tv.liveView only after the shortcut is visible. The helper has to stop at visibility and leave that ordering alone. That works because the helper returns before any back-click. I'll place it next to the other private helpers with a short doc comment describing the precondition. The phone-media tests get the same treatment for their repeated play-on-TV setup. No new test is needed. The two existing tests should keep passing unchanged in behaviour, and that is what confirms the extraction is faithful.